The back handler in the settings screen uses unclear local names, settingsback and the misspelled backsetttran, for its fragment manager and transaction. They should get descriptive, correctly spelled names so the code that returns to the home screen is easier to read. Behaviour must not change.

Right now onBackClicked gets the activity's support fragment manager into settingsback and opens a transaction named backsetttran. It then sets a TRANSIT_FRAGMENT_CLOSE transition, replaces R.id.fragment_place with a new HomeFragment, and commits. Neither name says what the variable is, and the second has a typo. I'm renaming them to backManager and backTransaction, which mirrors the FragmentManager/FragmentTransaction pair and keeps both short. This matches the same kind of cleanup I'm doing in MainActivity, where imgFileCheck becomes checkedFile and builder becomes connectionConfiguration.

Both names are local to this method, so nothing outside it has to change, and the call chain, transition and container id stay exactly the same. There's no new logic to test. At most, a quick manual check that tapping back from settings still brings up HomeFragment with the close transition confirms the rename is complete and the code still compiles.